This class still refers to its reactive, Glide and view helpers through unclear local names such as `Mapper`, `RxObservable`, `a_2` and `viewcompat.ViewCompat`. Surrounding code now passes the standard RxJava 2 types (`io.reactivex.functions.Function`, `io.reactivex.Observable`), Glide's `RecyclableBufferedInputStream` and AndroidX `ViewCompat`. As a result, its casts and interfaces no longer match what callers hand it. It should work directly with those library types so the holder keeps behaving as before: mapping, flat-mapping and selector branches, and clearing the stream's mark limit on `clearMemory`. It should also compile against the same APIs as the rest of the app.

`TaskHolder` is a multi-purpose holder. It implements `ResourceEncoder`, `Observer` and a mapper interface, among others. In `apply` it switches on a kind. Kind 3 calls a `BiFunction`. Kind 4 casts `second` to a mapper, null-checks the result with "The mapper returned a null ObservableSource", and treats it as an `ObservableSource`. The default branch casts the value to an observable, runs a selector from `first`, null-checks it, then wraps and `observeOn`s the `Scheduler` in `second`. Its `clearMemory` casts `first` to a buffered stream type named `a_2`. Under that stream's lock, it writes `stream.c = stream.a.size` directly.

The problem is type identity. Other files now hand around `io.reactivex.functions.Function`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. A `Function` arriving in `second` would fail the cast to `Mapper`, and an `io.reactivex.Observable` would fail the cast to `RxObservable`. Those casts would break at runtime. The fix is to bind the imports, the implemented interface and every cast to the RxJava 2 types. Likewise `ViewCompat` should come from `androidx.core.view`.

I could keep the old names and add type aliases or adapter wrappers, but that keeps two vocabularies alive and hides the mismatch. A straight switch to the library types is simpler and matches what the other files are doing. For `clearMemory`, poking the fields of Glide's `RecyclableBufferedInputStream` is not the right approach. They are probably not public, and the meaning of `c` and `a` is unclear from here. `fixMarkLimit()` probably expresses the same intent: set the mark limit to the buffer length. I keep the `synchronized(stream)` block around the call so the update stays under the stream's own lock. If `fixMarkLimit` is itself synchronized on the stream, re-entering the same monitor is harmless. That is worth confirming.

Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` name in this file. I need to check that nothing else here refers to the Kotlin type by that simple name. The null-check messages and the kind numbering stay as they are. Only the types change. `viewcompat.ViewGroupCompat` is still imported under its old name. I leave it for now, but it probably needs the same treatment later. Other imports such as `disposables.Disposable` and the `reactive.*` observers move to `io.reactivex` as well. Any code that builds `TaskHolder` instances with kind 4 or the default kind must now pass RxJava 2 objects, so those call sites still need a look.

A test should pin down a few behaviours. With kind 4, an `io.reactivex.functions.Function` in `second` is applied and its `ObservableSource` is used. A null result from that function throws with the mapper message. In the default branch, a selector over an `io.reactivex.Observable` is wrapped and observed on the given scheduler. A null selector result raises "The selector returned a null ObservableSource". Finally, after `clearMemory` on a `RecyclableBufferedInputStream`, the stream's mark limit equals its buffer size.